In the VKP80 printer driver, the private helper called getStatus does not report printer status. It runs the challenge exchange with the device. The name misleads anyone who reads getSecurityApi or prepare. It should be renamed to say what it does, with behaviour left exactly as it is.

Today getStatus sends a request over the port, reads a 4-byte challenge, writes a 7-byte answer, and reads and logs one more byte. Any IOException makes it return false. getSecurityApi calls it once and caches the result in handshakeOk. prepare calls it on every prepare and discards the result. The trouble is only the name: a reader expects a status query with no side effects, but the method drives a multi-step exchange with the device. The existing doc comment already calls it the challenge exchange, and I'll name the method after that.

The method is private, so its only callers are in this class: the two in getSecurityApi and prepare. Both need updating. I'm not changing the bytes, the caching in getSecurityApi, or how prepare uses the call. Any existing test should still see the same write sequence on the port and the same value of handshakeOk after getSecurityApi. No new test is needed beyond checking that nothing in behaviour shifts.